In the map info fragment, the parsed GGA sentence sits in a local variable named `ggas`, which reads like a plural or a list although it holds one fix. Rename it to a clear singular name so the code reads correctly. Behaviour must stay exactly the same.

Right now the fragment calls `prepare()`, then parses `viewModel.getNmea()` through `SentenceFactory` and casts the result to `GGASentence`. It stores that single sentence in `ggas`. From it the code fills `currentHeight`, `currentLat` and `currentLon`, writes altitude, latitude and longitude into the binding's text views, zooms the map to the point at 6.0 and calls `addPoint()`. The trailing "s" suggests a collection, but it is one parsed sentence, and that misleads anyone reading the try block.

I'll rename it to `gga`, which matches the sentence type and is singular. It is a local variable inside the try block, so every use is within that block and no other code needs to change. The cast, the order of the field assignments, the zoom level and the exception handling all stay as they are. No new test is needed. Existing behaviour tests of this fragment, if there are any, should still pass unchanged, and a compile check confirms that no reference to `ggas` is left.